The live wallpaper opens and decodes its JPEG asset from scratch every time it draws a frame. Redraws are therefore needlessly slow, allocate a fresh bitmap each time, and put pressure on memory. The image should be loaded once and reused for later draws.

Right now the draw routine in WallpaperDrawEngine locks the canvas, calls service.getAssets().open on "myUtilsYesOrNoMDDpublish_wallpaper.jpg", and decodes it with BitmapFactory.decodeStream. It does this on every pass and draws the new Bitmap at 0,0. A full-size decode per frame is costly, and the discarded bitmaps pile up for the garbage collector. The asset stream also never seems to be closed, which I should probably look at. The fix is to keep the decoded Bitmap in an mBitmap field on the engine and decode lazily inside the same try block, only when the field is still null.

Lazy loading keeps any decode failure inside the existing exception handling. Decoding in onCreate would move that failure somewhere else. One edge case matters: if decodeStream returns null, mBitmap stays null, so the next draw simply tries again. drawBitmap with a null bitmap would probably throw, but the existing catch handles it. Nothing recycles the bitmap when the engine is destroyed, which is worth checking separately. A test should confirm the asset is opened only once across several redraws and that the image still renders.